The hand-written AIDL binding for IConnect relies on bare magic numbers for its transaction codes, and the stub carries a redundant, doubly-cast asInterface return. Readers cannot tell what 1 or 1598968902 mean, and stub and proxy can silently drift apart. The binding should read like standard Binder code.

Right now IConnectStub.onTransact switches on the literal 1 for init() and on 1598968902 for the descriptor query. A comment has to explain that the second number is INTERFACE_TRANSACTION. IConnectProxy sends the same literal 1, and a comment there reminds readers that it must match the stub. That coupling depends on two files agreeing on a number nobody named. I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION on both sides. Then the shared meaning lives in the framework constant, and the comments can drop the literal. Introducing a private constant instead would only rename the magic number, since the framework already defines these. In asInterface, the null check is implied by instanceof and the outer cast is redundant, so I'll simplify that expression. Its behaviour stays the same.

The codes themselves don't change, so on-the-wire behaviour is identical. A test should pin that a proxy's init() reaches the stub's init() and that an unknown code still falls through to the default branch. While I'm here, BmobIMClient's comments refer to source line numbers that no longer hold, and its field name connectionHelper is confusing next to the ConnectionHelper class. I'll reword those comments and rename the field to imService. Any other code that uses the field still needs a look.